The success callbacks in LineUsersDialog name their string parameter `s`. That tells a reader nothing about what the value holds. Sibling callbacks in nearby screens use `s`, `str` or `strs`, so the callback code is hard to scan. Each callback's parameter should say plainly that it is the server's response body. Behaviour must not change.

Three AbstractHttpRxCallback implementations in LineUsersDialog override onSuccess(String s). The first parses `s` into a WayLineUsersResultBean and keeps the previous wayLineUsers if the parse returns null. The second ignores the value and just clears the loading state and tags commonLineButton as true. The third parses `s` inside a Runnable posted to commonLineButton, with JsonUtils.parseArray into a list of ProgressBean. The name `s` hides what the value is. In the posted Runnable it is also captured from the enclosing method, where a one-letter name is easy to misread. I am renaming the parameter to `response` and updating its two uses.

A Java parameter rename cannot affect overriding, and the captured variable stays effectively final, so the anonymous Runnable still compiles. I am leaving the parse logic, null handling and comments alone. This is a naming pass, not the place to change the "keep previous result on failed parse" behaviour. The same rename goes into MeFragment, MyFragment, ApplyShunluActivity, DynamicActionDialog, MatchSwipeUserAdapter and CardPeopleActivity. Where onError is overridden, its parameters become `code, message`. No new test is needed. A successful build, plus existing behaviour on the line-users and progress panels, is what should confirm nothing moved.